Across the audio activities, the code that sets a track as a ringtone, notification sound or alarm sound uses bare integers 1, 2 and 4 to mean the sound type. The same numbers are passed when a permission is granted, checked in the "no phone service" guard, and matched in the routine that turns a type into a label. Readers have to remember what each number means, and the mapping is only written down in comments. The codes should name the platform's ringtone types directly so they are clear and match what the rest of Android uses. Behaviour must not change.

In this activity the sound type flows through three places. The result handler maps request code 1, 2 or 3 to a type of 1, 2 or 4 and calls setAsSound. The permission callback does the same mapping with permissionTrackIndex. Inside the set-sound path, a ringtone (type 1) is refused when hasPhoneService() is false, and getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. Nothing ties these literals to the platform, so every reader has to reconstruct the meaning, and any typo goes unnoticed.

These literals are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. I'll import android.media.RingtoneManager and use those constants everywhere the type is produced or compared. Because they are compile-time constants, they can stay as case labels in getSoundTypeName's switch. The values are identical, so behaviour stays the same. I could add private constants of my own, but the platform already defines these values, and the setter probably ends up passing the type to RingtoneManager anyway, so the named fields are the natural vocabulary. The request codes 1, 2 and 3 are a different concept, and I leave them as they are. They only look similar, and request code 3 maps to type 4, so mixing the two up would be a real bug.

The sibling activities carry the same duplicated pattern under different method names: setRingtoneFromItem, setTrackAsSound and getTypeLabel, with checks through hasTelephony or isPhoneDevice. They need the same treatment so the codebase stays consistent. A few of them keep comments that still describe the types as 1, 2 and 4. Those comments stay accurate, but I should look at whether they are still worth keeping once the constants say it. I also need to check the remaining files for any other literal type comparisons, such as an inverted `!= 1` guard, so none are missed.

A test should confirm that request codes 1, 2 and 3 still produce ringtone, notification and alarm in that order. It should check that getSoundTypeName returns the right string for each constant and still hits its default branch for other values. It should also check that a ringtone is refused without phone service while notification and alarm sounds are still allowed.